The ride screen splits a distance into a whole part and a three-digit fractional part, e.g. "001" and "500" km. Values such as 1234 m, 1999.9 m, or a mile reading near 2.119 need to be checked. A bad split could show a wrong fraction, or a fraction that does not match the whole part. Riders should always see a consistent truncated reading.

Today `UnitConversions.getSeparateDistanceParts` is covered only by round inputs, 1500 m metric and 20000 m imperial, so its split is never tested on awkward floats. My worry is that the whole and fractional parts are probably computed separately in float arithmetic. Then 1234 can slip to "233" through float error. A value just under a boundary, like 1999.9, can also round its fraction up without carrying into the whole part. I want both parts taken from one truncated count of thousandths, so 1999.9 shows "001"/"999" and not a rounded "002"/"000" or a broken "001"/"1000".

The tests should pin three cases. 1234 m metric gives "001"/"234" km/m. 1999.9 m metric gives "001"/"999". 3410.2 m imperial gives "002"/"119" mi with an empty secondary unit. Together they cover float error, truncation at the boundary, and the mile conversion path. The existing `getDistanceParts` and time-format assertions stay as they are.